The lock-screen views still inflate layouts and look up views through the separate `LayoutIds`/`ViewIds` holder classes, not through the app's generated `R` class. The landscape passcode view should inflate its layout straight from the app's resources, so that resource references are consistent and come from one source.

Right now `PasscodeViewWithIndicatorLanscape` overrides `inflateLayout()` to inflate `LayoutIds.passcodeViewWithIndicatorLandscape` into `this`, and it imports `res.LayoutIds`. The sibling views (`PasscodeViewWithIndicator`, `PasscodeView`, `PasscodeStatusView`, `PatternViewWithIndicator`, `ScaledImageView`, `IndicatorViewSmall`) are all being moved to `com.emailapp.email.client.mail.R`. Leaving this one on the holder class would keep a dependency that the rest no longer use. So I import `R` and inflate `R.layout.baz_layout_passcode_with_indicator_lanscape`. I keep the same two-argument inflate into `this`, so `inflateLayout()` still returns this view, and the base class still runs its lookups on it.

The edge case is the one the existing comment already warns about. The base class calls `inflateLayout()` from its constructor and then looks up `R.id.passcode_view_passcode_view_with_indicator`, `R.id.passcode_status_view`, `R.id.imv_app_locked`, `R.id.tv_guide_finger_print` and `R.id.btn_forgot_pass`. I still need to check that the landscape layout defines every one of these ids. A test should inflate the view in landscape and confirm that each of those lookups returns a non-null view.